The Javadoc headers of the integration test classes point to numbered jobs ("job 18", "Job 32: …") that mean nothing to someone reading the code. These numbers should go, so that each header plainly says what the test covers.

The class comment of this entity REST API test names its scenarios by job number: create and delete (job 18), list entities of a type (job 20), join and leave through member status changes (jobs 21, 22), and answer and leave an event (job 23). The sibling test classes open with "Job 32:", "Job 25:", "Job 42 over …" and similar. These numbers point to an outside list that the code does not define, so a reader learns nothing from them, and they will go stale once that list changes. I am removing them and keeping the prose descriptions unchanged. Where a sentence begins with "Job N:", the next word gets a capital. Where the number is part of the wording, as in "Job 42 over the internal API" or "Job 46 over the import queue", I rephrase it to "The internal API …" and "The import queue …" so the sentence still reads well.

I am changing only the text of the comments. The annotations such as @SpringBootTest and @ActiveProfiles stay as they are, and test behaviour does not change, so no test needs to pin anything. After the edit, I should grep the test sources for any remaining "job N" references that I missed.